Opening a movie's detail screen crashes the app whenever the backend response leaves out an optional field or sends it as JSON null. The fields involved are the release date or "translated" value in movie_data, a production company's name or logo_path, the video/audio/subtitles entries in the multimedia block, and the release date of related movies and recommendations. The parser should treat a missing or null value as empty and keep going, so that one incomplete record does not break the whole detail response for the user.

The custom movie parser reads several values straight from the raw JSON tree after Gson has mapped the main object. For aired and translated it calls getAsJsonObject("movie_data").get("release_date").asString, and the same for "translated", then applies ?: "". That elvis never helps. When the key is absent, get returns a Kotlin null, and calling asString on it throws a NullPointerException. When the key is present but null, get returns a JsonNull, and asString on JsonNull throws UnsupportedOperationException. The production-company loop has the same problem with "name" and "logo_path". So do the related-movie, the two movie-list loops and the recommendations loop, which all read "release_date" and follow it with "if (name == null) name = """. That null check is dead code today.

The multimedia checks fail in a slightly different way. jsonError.get("video") is checked with !jsonVideo.isJsonNull && jsonVideo.isJsonArray. This covers an explicit null but dereferences a missing key, because get returns null and not JsonNull. The same holds for "audio" and "subtitles".

The real cause is that Gson separates two cases, a missing member (Kotlin null) and a null member (a JsonNull instance), and the code handles at most one of them in each place. My fix is to make every read handle both. For scalar reads I plan get(key)?.takeIf { !it.isJsonNull }?.asString. That returns a Kotlin null in both cases, so the existing ?: "" and "if (name == null)" fallbacks finally do their job. For the multimedia blocks I add a jsonVideo != null guard in front of the existing isJsonNull/isJsonArray tests, so the rest of each branch stays as it is.

I could write a small extension helper, something like optString, and use it everywhere. That would be tidier, but it adds a new symbol for a handful of call sites in one file. I could also wrap each block in try/catch. That would hide real structural errors and could leave partially filled objects behind. Inlining the safe-call chain keeps the change local, and the same pattern stays easy to read at each site. I also leave the logo trimming and the empty-string fallbacks alone. They already express the wanted defaults and only need a null to reach them.

Some edge cases stay out of scope. If "movie_data" itself is missing, getAsJsonObject still returns null, and the code that follows would still fail. The same goes for a value that is present but not a primitive, such as an object where a string is expected, where asString would still throw. I should check whether the backend ever omits movie_data before deciding to widen the fix. Fields that Gson maps directly into VodMovie are already null-tolerant, because Gson skips missing members.

Tests should feed the parser JSON in three forms for each touched field: the key absent, the key set to null, and the key set to a real value. They should assert that aired, translated, company name and logo, and the related and recommendation aired values come out as "" in the first two forms. They should also assert that a logo with surrounding spaces is still trimmed, and that a missing or null video, audio or subtitles entry leaves that multimedia list empty without throwing.